The generated binding code for the fare estimate view writes its texts through a helper with an unclear name, and the same helper appears across many other binding classes. Nobody can tell from reading it what the call does. These text writes should use the standard data binding text adapter, so the bindings are readable and match normal data binding output.

In executeBindings, each text field is written through w0.e_2.f when its dirty bit is set: fareText under 0x60, nameText under 0x48, phoneText under 0x50, statusText under 0x42 and amountText under 0x44. From the call shapes it is probably the same thing as TextViewBindingAdapter.setText, which skips the write when the text is unchanged and accepts null. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same arguments. I won't replace it with plain TextView.setText, because that would drop the unchanged-text check. That check matters most where a watcher feeds edits back into the view, since a plain write would move the cursor.

The dirty masks, the visibility calls and the way formattedFare is built all stay as they are. Only the callee changes. The same substitution is needed in the other bindings that use w0.e_2.f, along with the sibling helpers for backgrounds, image drawables, colour lists and text watchers. Once every call site is converted, the w0 helpers should be checked for remaining uses. A test should bind null and repeated values to each text view and check that the displayed text matches.